The HTTP downloader treats error responses such as 404 or 500 as successful downloads and hands the error page body to the listener's success callback. It can also fail outright when a response has no entity. When the content length is unknown, reported progress can go above 100 percent. Error statuses and missing bodies should be reported as failures, and progress should stay within 0 to 100.

Right now `run` executes the `HttpGet` and only checks whether the response is null. Any status code, 4xx and 5xx included, goes on to `getEntity()` and `getContent()`, and the error body ends up in `onSuccess`. If the entity is null, `entity.getContent()` throws before the existing null-stream check can report failure. I'll widen the first check so that a status code of 400 or more also calls `onFailure`. I'll also guard the entity so a null entity leaves `in` null and goes through the existing "no content stream" failure path. I'm treating 3xx as not a failure here; the client probably follows redirects already, which I should confirm. The oversize log also passes the literal string "TAG" instead of the `TAG` constant, which needs fixing.

For progress, an unknown length makes `length` fall back to 4096. Once more than 4096 bytes arrive, `content.length()*100.0/length` goes past 100. Dividing by the larger of `length` and bytes read keeps it at or below 100, so 4096 acts as a minimum denominator, and I'll update the comment to say that. Tests should cover: a 404 response calls `onFailure` and never `onSuccess`; a null entity calls `onFailure`; and an unknown-length body larger than 4096 bytes never reports progress above 100.